When a user logs out, the stored login token is wiped, but the account info kept by the user manager still holds the same access and refresh tokens. Logout should drop those stale tokens as well, while keeping any token that has been renewed since.

Right now `exit()` blanks the "access_token" entry and clears the whole "token" preferences file. It never touches the `UserInfoData` that `UserManager.INSTANCE` keeps, so that account's access token, refresh token and timeout survive logout. Code that reads the account afterwards probably still finds a token that looks valid. I can't simply null the account's tokens on every exit, though. A newer token may have been written to the account since, probably by TokenViewModel, and wiping it would log out a fresh session because an older request failed.

So before clearing the preferences I capture the token the older requests sent, via `getLoginNewToken()`. After clearing, I drop the account's tokens only if that captured token is non-empty and equal to the account's access token. In that case I null the access and refresh tokens, set the timeout to 0, and save the account back through `setUserInfo`. It still needs a look whether `getUserInfo()` can return null, because this path would then fail. Tests should check two cases. When the tokens match, all three fields are cleared. When the account holds a different, renewed token, it stays untouched.